The equals and hashCode methods of SixteenLongValue read a static field, Defaults2.h, into a local variable that is never used. Equals also copies the first field of each object into two temporaries before comparing them, while it reads every other field directly. None of this changes any result, but it clutters two methods that should be simple. It also makes a plain value class depend on an unrelated defaults class. The wanted outcome is that equality and hashing read only the object's own fields and behave exactly as before. The same cleanup is wanted in the similar key classes.

Today, once equals has found that obj is a non-null SixteenLongValue, it stores this.value1 and the other object's value1 in locals named ownFirst and otherFirst. It then reads Defaults2.h into an unused int named ignored. Finally it returns a chain of sixteen LongEquality.equal calls joined with &&, starting with ownFirst against otherFirst. hashCode does the same dead read of Defaults2.h. After that it returns Long.hashCode(this.value16) plus a nested HashCombiner.combine fold. That fold starts from Long.hashCode(this.value1) * 31 and takes in value2 through value15 with multiplier 31. The reads of Defaults2.h do nothing useful. Their only effect is that calling equals or hashCode also touches Defaults2. That ties the class to Defaults2 and can trigger its class initialization, which is probably not intended. Why the field is read at all is unclear.

I plan to delete the dead reads and inline the first-field comparison. The chain then compares this.value1 with sixteenLongValue.value1 directly, like the other fifteen fields. I considered keeping the locals and removing only the Defaults2 reads. That would still leave value1 handled differently from the rest for no reason, so full inlining gives a uniform expression. I leave the order of comparisons, the short-circuit behaviour and the hash formula untouched. Hash values must stay bit-for-bit identical, and any caller that relies on stored hashes must see no change.

Edge cases are few. The instanceof check already covers null, and the code that handles this == obj and a null obj before this block stays as it is. Field values themselves need no special treatment. One behavioural difference is possible: if Defaults2's static initializer has side effects, or can fail, equals and hashCode will no longer trigger it. That still needs a look, to confirm that nothing depends on it being initialized there. SevenLongKey has the same pattern with Defaults2.value in both methods and gets the same cleanup. Other key and value classes probably follow the same template and should be checked too.

Tests should fix the current behaviour so the refactor is provably neutral. Two instances with all sixteen longs equal must compare equal and have equal hash codes. Changing any single field, including value1 and value16, must make equals return false. Comparing against null or a different type must return false. I would also record the hashCode of a fixed instance before the edit and assert the same value afterwards.